The chat-settings job test covers only part of the settings screen. It checks that pinning and muting the chat with B reach the server, and that a chosen bubble skin dresses the next text. Two other settings actions, starring the contact and clearing the chat's history, have no end-to-end check against the server. Either one could stop syncing and no test would fail. The test should also show that when A stars B, the server records the star, and when A clears the history and confirms in the dialog, the server's stored history for that chat is gone.

Today ChatSettingsJobTest has one test, topAndMuteReachTheServerAndAChosenSkinDressesTheNextText. It opens the chat with B, taps the title bar's "more" view (sim_chat_head_more) with a down and up touch pair, idles the main looper, waits for the next started intent, checks that it targets ChatMgrActivity, and starts that activity by hand. From there it presses the pin and mute switches and polls the server's per-user extras. Nothing covers the star toggle (is_star) or the clear-history row (clear_chat_message), and both of those are supposed to talk to the server.

I want a second test that reuses the same path into the settings screen. Copying the eight-line touch-and-wait block into a new test would duplicate fiddly code with timing in it, so I'll move it into a private static helper that takes the PersonChatActivity and returns the started ChatMgrActivity. The existing test then calls it in one line. One knock-on effect: the existing test reused the local `now` from that block later, when it taps the send button. Once the block moves out, `now` has to be declared as a long at that later point.

For the new test, I set up A and B as friends and connect B's socket with a throwaway message list. Then I open A's chat and have B send a text (type 34) through MediaAndForwardJobTest.send. The history must not be empty before the clear, or the final check would pass trivially. So I wait until the chat's last item is a SimMsgText and assert that server.store().chatHistory(a.id, b.id, 1) holds exactly one entry. Only then do I open the settings.

The star check follows the pin check: press is_star, then wait up to 10 seconds until a.extra holds a "chat.stars" Set that contains b.id. I'm assuming the stub server stores stars under that key, the same way it stores "chat.tops". That needs a look in the stub server, and if it isn't there the stub needs that handling.

Clearing goes through a confirmation dialog. I don't want to depend on the dialog's button layout. Since it seems to be a list-style AlertDialog (support v7), I fetch it with ShadowDialog.getLatestDialog, cast it, and perform an item click at position 0 on its list view. That's probably the confirm entry, but I should confirm the item order in ChatMgrActivity. Then I wait until chatHistory(a.id, b.id, 1) is empty. This needs imports for the support AlertDialog and ShadowDialog.

Edge cases: the clear must hit the server record and not only local storage, and that is why the final check reads server.store() and not the UI. The message from B needs a unique msgId, so I build it from System.nanoTime(). The 10-second waits match the existing test. The class comment should also mention the star and the clear so it describes what the class now covers.